Login and signup on the login screen misbehave in a few edge cases. If the notifications reply that comes with a login can't be read, the session should still be saved as if there were no notifications. A second signup attempt must not act on the reply left over from an earlier attempt. After a successful signup, the new email should appear in the email autocomplete suggestions right away. Today it doesn't. A field that starts out unset should not be able to crash the screen. These gaps leave users logged out or looking at stale suggestions.

In the login branch, the code fetches notifications and then stores them with the session values through editor. When notif is non-null, it reads "count" and "allnotifications" directly. For each entry it reads "time" and rewrites it with getActualTime. Any missing key throws JSONException out of that block. The storing step after it never runs, so a malformed notifications reply costs the user the stored session. I'll wrap just the parsing in its own try/catch. The defaults are count 0 and allnotifications "[]". The formatted string is assigned only after the loop finishes, so a failure partway through leaves "[]" in place. In the catch I reset count to 0, because it may already be set when the array read fails. I won't widen the outer try, because skipping the store is exactly the problem.

For signup, sresult is a field that keeps whatever the last request returned. The later check reads sresult.getInt("status"). A new attempt that fails validation or never gets a reply could then act on the previous result. Clearing sresult to null when the signup branch starts ties the result to this attempt only. The code after it needs a look to confirm it handles null.

After a successful signup, the new address is added to nameSet and emailSet is rebuilt. But the existing ArrayAdapter was built from the old array and keeps its own list. Calling notifyDataSetChanged on it shows nothing new, and when adapter is null nothing happens at all. Building a fresh ArrayAdapter over the new emailSet and setting it on userEmail covers both cases. Adding to the old adapter would be the other option, but it does nothing when adapter is null and could drift out of step with emailSet.

The boo field starts as a null Integer. It is probably unboxed somewhere before it is first set, which would throw, so I'll start it at 0. Every use of boo still needs a check that 0 doesn't change a branch.

Tests should cover these cases. Login with a notifications reply that lacks "count" should still store the session with "[]". A second signup after an earlier one should not reuse the old status. After signup, the autocomplete should offer the new email.